The audit-store holders get screen width and density from helpers with unclear names, zh and zs, called as zh.d, zh.a and zs.a. No reader can tell what they return without opening them. Screen width is also reachable through two separate classes. One clearly named helper for width and density is wanted, so that layout code reads plainly.

The helper class zh has two static methods. a returns getDisplayMetrics().widthPixels and d returns density. In this album list holder, the constructor sets scale from zh.d. bindAlbumList sizes the banner from zs.a, with height at widthScreen / 1.78f, truncated to int. Other holders mix zs.a and zh.a for the same purpose, for example RecommendedMenuItemHolder uses zh.a(mContext) / 4. I plan to rename zh to ScreenUtils, with getScreenWidth and getDensity, and send every zs.a caller to getScreenWidth. That leaves one source for the value. I will not add a third wrapper beside the two existing ones.

The swap is only safe if zs.a really returns widthPixels. That is probably true, since the comments treat both as screen width, but I still need to check it before dropping the zs import. Every file that imports zh or zs needs updating, and so do comments that name the old calls. A test should confirm that getScreenWidth equals widthPixels and getDensity equals density. It should also check that a 1080-wide screen still gives a banner 606 pixels high.